The save code in SaveStore uses names that mislead the reader. In readData, the count of stored level stars is called "stagenum", which sounds like a stage number, not a length. In writeData, the output buffer is called "bis", which suggests an input stream. I want the names to say what the values are, so the save format is easier to follow. Behaviour must stay the same.

readData reads the best score. It then reads an int, stagenum, and replaces GameCanvas.levelStars with a new array of that length. It then fills that array from the stream. The value is a count of levels as stored in the save, so I will call it levelCount. In writeData, the ByteArrayOutputStream parameter is named bis, which reads as "byte input stream", yet it is the sink that dos writes into. Renaming it to bos matches what it is, and the comment that explains why toByteArray holds everything needs the same rename so it stays accurate.

These are pure local renames: one local variable and one parameter. Callers pass the parameter by position, so its name does not matter to them. The read and write order and the int layout do not change. An older save of a different length still replaces the array, as before. The GameCanvas literal tweaks belong to the same tidy-up and do not affect values. A round-trip test should pin down the unchanged behaviour. It should write data, read it back, and get the same bestScore and levelStars, including when the stored length differs from the current length.